performBlockAction in HaywireMoveSkill has picked up dead code and redundant casts. Its parameter is already a ServerLevel, yet the method still runs instanceof ServerLevel checks, casts the parameter into new locals (level, slevel), and keeps a createdSpark flag that only triggers a second, identical put into POWERED_RAIL_SPARKERS. This makes the method harder to read and maintain, and it hides what each branch actually does. The method should be tidied so it works directly on the level it is given. Behaviour must not change for powered rails, the redstone particle burst, or bell ringing and its retry.

performBlockAction already takes its level as a ServerLevel named sLevel. Inside it, the code keeps acting as if that might not hold. In the PoweredRailBlock branch it returns false when sLevel is not a ServerLevel, then casts into a local named level. The redstone-toggle branch wraps its dust particle burst in an instanceof check and casts into slevel. The bell branch declares a final slevel as a plain cast and uses it for blockEvent, the reflective ring invocation, sendParticles, playSound and the TickTask retry scheduling. None of these checks can fail, so the false-return and the guard are dead code, and the extra names only add noise.

The createdSpark flag is the other leftover. It starts as false at the top of the method and is only set in the rail branch, and there the next line does "if (createdSpark) POWERED_RAIL_SPARKERS.put(p, durationTicks)". That repeats the put made just above with the same key and value, so the map ends up the same either way. I can drop the flag and the second put, keep the single put of durationTicks, and store sLevel directly into the RailSparkData held in RAIL_SPARK_DATA. The branch still returns false, because sparks come from onServerTick.

I am keeping the fix narrow. I could change the signature or split the bell logic into its own method, but the aim here is readability without touching behaviour. The smallest change that does that is to use sLevel everywhere and delete the guards, aliases and the flag. The bell lambda captures sLevel, which is fine because it is a method parameter that is never reassigned, so it is effectively final. The old final local existed only to make that capture explicit.

For the redstone burst, I remove the wrapper block and move the body out by one indent level, with sLevel in place of slevel and no other change. The particle count is still 2 + rnd.nextInt(4). The centre offsets (0.5, 0.4, 0.5), the jitter ranges and the DustParticleOptions colour and scale all stay as they are. The loop variable p sits in its own scope, so it does not clash with the rail branch's BlockPos p. The method still returns true afterwards. The sendBlockUpdated call in the bell code already used sLevel, so it stays as it is.

There are few edge cases. All the uses are on the same object, so swapping slevel and level for sLevel cannot change which level receives particles, sounds or scheduled ticks. The old early return in the rail branch could never run, so removing it cannot change when that branch returns. I still need to check that nothing else in the class refers to the removed locals and that no other caller relies on the createdSpark name. It was a local, so that is unlikely.

A test should check that hitting a PoweredRailBlock leaves exactly one POWERED_RAIL_SPARKERS entry for that position, with the HAYWIRE_DURATION value, and a RAIL_SPARK_DATA entry whose level is the ServerLevel passed in, with the method returning false. For a redstone-toggled block, the block should be set, neighbours updated, and between two and five dust particles sent. For bells, a blockEvent and chime should play on the given level, and a retry TickTask should be queued for the next server tick when the first trigger fails.